When a user's consumption value comes back from the server with a fractional part, the parsed UserEntity drops the fraction, so any amount shown or computed from it is wrong. The consumption value should keep its full decimal value, as the neighbouring income and assets amounts already do.

In the JSON constructor, `consumption` is read with `json.optInt("consumption", 0)` and then widened into a double. Any fraction the server sends is lost before it reaches the field. The comment above it even says so. The fields around it, `total_fcion`, `income` and `assets`, already use `optDouble` with a default of 0. So the fix is to read `consumption` the same way with `optDouble("consumption", 0)`. That keeps the default for a missing key and keeps the decimals. I also rewrite the comment so it says the fraction is kept, and I drop the "as well" from the `update_time` comment, because it no longer follows an `optInt` read.

I leave `update_time` and `accumulated_dividends` as they are. They still use `optInt`. Whether `update_time` needs the full long range is probably worth a separate look, but it is not part of this task. A test should parse a JSON object whose `consumption` is something like 12.75 and check that the field equals 12.75. It should also check that a missing key still gives 0.